The radio channel list adapter and the current-frequency display contain redundant code. getView copies its final position parameter into a second final local just so the delete and select callbacks can use it. Numbers are wrapped in String.valueOf before being concatenated with a string. This cleanup, which touches several files in the app, should remove that noise so the code reads plainly. Behaviour must stay exactly the same: identical channel labels, identical frequency text with " MHz", and the same channel number sent on delete and select.

In getView the parameter is already declared final int position, yet the method starts by copying it into final int thisPosition with a comment saying the copy is needed for the click callbacks. It is not needed. A final parameter can be captured by an anonymous inner class directly, and because getView runs again for each recycled row, each set of listeners captures its own position value either way. So radioRemoveChannel(thisPosition + 1, …) and setSelect(thisPosition + 1) can use position + 1 with no change in meaning. I will drop the local and its now-misleading comment.

The string building has the same kind of redundancy. String.valueOf(position + 1) + "." yields the same text as (position + 1) + ".", because the parenthesised sum is computed as an int before string concatenation starts. In the frequency update, String.valueOf(iCurrentFreq / 10.0f) + " MHz" becomes iCurrentFreq / 10.0f + " MHz". Java evaluates the division first since it has higher precedence than +, and converts the float to a string the same way String.valueOf does, so the text is unchanged. I will leave the other setText call two lines above, which passes String.valueOf alone, as it is: it has no concatenation, so there is nothing to fold.

The same pattern appears elsewhere and gets the same treatment: a redundant thisPosition in the phone music adapter, String.valueOf in log messages, and temporary return values. No behaviour should move. A test should check that the row label for position 0 is "1.", that the bottom frequency text ends in " MHz" with the same float formatting, and that deleting or selecting the row at position n sends n + 1.